Many screens apply their Rx threading transformer through `com.instabug.apm.k22.i()`. This is an unclear, opaque name from a third-party analytics package, so the app's background-work and main-thread delivery rules depend on something outside our code. We want all screens, starting with the profile-photo upload dialog, to get that threading from the app's own utilities, with the same behaviour.

In the photo dialog, both `removePhoto()` and the cropped-file upload call `.compose(k22.i())` on their streams. Most likely this subscribes off the main thread and observes on it, and then `withProgress(...)` and `bindToLifecycle()` run after it. The name `k22.i()` tells a reader nothing, and it ties our threading to a package we don't own. I am switching the call to `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`, next to `AppUtils` and `UserSession`. I am not wrapping `k22` in yet another alias.

The same swap has to happen at every call site so no screen keeps the old import. That includes the Kotlin `NearbyHomeValuesFragment` and activities such as `FormPDFActivity` and `LeadDetailsActivity`. Other `com.instabug.apm` imports like `hm1` stay for now. The ordering matters: the transformer still comes before the progress and lifecycle transformers. `applySchedulers()` probably needs to be generic so it works with Kotlin inference. A test should check that upstream work runs on the IO scheduler and that results are delivered on the main thread.